MultimediaClient is a public interface, but its setup call takes an unclear configurator type and returns the internal client class. Callers also have no way to watch which multimedia session is current. The public API should use only public types and let callers follow session changes as they happen.

Today MultimediaClient.createInternalClient takes a SemanticsConfigurator and returns InternalMultimediaClient. That makes the public interface depend on core.internal.api, plus a type from a package whose name and purpose are unclear. I want the method to take a MultimediaConfiguration.() -> Unit block and return MultimediaClient itself. This matches the configure block that MultimediaCoreExtension is getting alongside its configuration property, so both levels are set up the same way. I prefer a receiver lambda over a new public configurator type because it keeps the API small and lets calls chain.

I also add getSessionFlow() returning StateFlow<MultimediaSession?>. A StateFlow hands new collectors the latest value right away. The value is null while no session exists. InternalMultimediaClient already keeps state from repository.sessionFlow and is gaining a sessionFlow property over it. Its own comment warns that a value read once at build time is never refreshed, so the live flow is the right thing to expose. Every MultimediaClient implementation and every caller passing a SemanticsConfigurator still needs a look. Tests should check that the block changes the client's configuration, that the same client is returned, and that the flow starts at null and then follows the repository as sessions change.